The listener and view-host types that hold Rx subscriptions expose their disposable bag through a getBag() method, while other code reads a bag as a property (for example viewModel.bag in the history RecyclerViews). Every presenter and view overrides that accessor in its own verbose way and calls getBag() everywhere. The bag should be a read-only Kotlin property that implementers override and callers read as bag. Behaviour must not change: rebinding a table still drops the old table's subscriptions first, and onDestroy still disposes the same bag.

Today BetPanel2 keeps a protected disposables bag and overrides getBag() to return it. Every subscription made in bindTable is added through addTo(getBag()), and the method starts with getBag().clear() so a rebind stops the previous table's streams before new ones write into the subjects. The sibling presenters (ShufflePresenter, FenrevexRoadMapPresenter, CardShoePresenter, both TableHistoryPresenters, DelayedTablePresenter, CaseBoardPresenter) and the two history RecyclerViews do the same thing, some as a one-line expression and some as a three-line block body.

The need comes from the shared contract. The views already write viewModel.bag, which reads as a property, but they call getBag() on themselves. Once GameListener, and probably ViewModelHost, declare the bag as a val instead of a function, each override of getBag() stops compiling. So every implementer has to switch together. Because a Kotlin val named bag still compiles to a getBag() accessor on the JVM, any Java caller probably keeps working. That is worth checking where Java code touches these types.

I'll give each implementer a custom getter, get() = disposables, rather than an initialized val bag = disposables. The getter adds no second backing field. It always returns the one existing disposables instance, and it avoids any question of initialization order relative to the other property initializers. I'm keeping the existing disposables fields. Several classes refer to them directly, BetPanel2's is protected so subclasses may use it, and FenrevexRoadMapPresenter takes its from bag2Dispose. Renaming those would widen the change for no gain. In BetPanel2 every getBag() call becomes bag, and no logic moves.

There are a few edge cases to watch. The clear-before-subscribe order in bindTable and the other bind/onCase methods has to stay exactly as it is, or old table streams would leak into poolInfoSubject, resultSubject and the rest. In ShufflePresenter, onPosition must still run before bag.clear(). CaseBoardPresenter separates long-lived subscriptions in bag from per-case ones in caseBag, and only the bag side is renamed. TableHistoryPresenter2 and DelayedTablePresenter call a() on the bag. What a() means is unclear, but I only change the receiver expression and keep the call itself. In the views, onDestroy still calls unbind(), then disposes its own bag, then viewModel.bag.

Beyond the files I touch here, the interface declarations themselves change. Every other GameListener or ViewModelHost implementer and any remaining getBag() call site in Kotlin also need updating, and I should search the project for them. A default member on the interface that calls getBag() would need the same treatment.

A test should confirm that the project compiles with all implementers on the new property. It should check that reading bag twice returns the same instance as the backing field. It should also check that after bindTable is called with a second TableState2, emissions from the first table's streams no longer reach the subjects. For the RecyclerViews, a test should confirm that onDestroy leaves bag disposed.